Imported calendar events that store their times in UTC (values ending in "Z", such as "20240601T100000Z") show at the wrong hour, because the UTC time is shown as if it were local. These times should appear in the device's local time zone. All-day dates should still start at midnight.

Right now `toDateTime` in CalendarUtil trims the value and strips a trailing "Z". Then it pads an eight-character date with `START_OF_DAY`. So "20240601T100000Z" comes out as "20240601T100000". The UTC meaning is dropped, and anyone not in UTC sees the event shifted by their offset. The fix is to convert only when the "Z" is present: parse the remaining text as "yyyyMMdd'T'HHmmss" in UTC, then format it again with the same pattern in the default time zone. That keeps the output format callers already expect. Values without "Z" (floating or all-day) pass through as they do today.

I use `parse` with a `ParsePosition`, so bad input gives null rather than an exception, and in that case I return the stripped string unchanged. A date-only value ending in "Z" won't parse with this pattern, so it probably falls back to the old padding path. Tests should fix the default time zone to something like UTC+2 and check that a "Z" time shifts, that a floating time doesn't, that all-day dates get midnight, and that malformed input doesn't throw.